The watcher that reacts to typing still writes to field names that the contact adapter and the composer controller no longer have. The adapter now takes its teacher list as messageTeachers and its student list as studentDataList. The controller's gating flag is now suppressActions. The watcher needs to use these names so that contact filtering and the send/record button toggling keep working.

FilterTextWatcher has several modes. In the contact modes, it filters a list, checks that the result is not null under the labels "messageTeachers" and "studentDataList", then assigns the result to contactAdapter.teachers or contactAdapter2.students and calls notifyDataSetChanged. In the composer mode, it shows or hides sendButton and recordButton. The scale-in animation runs only when the button is not already visible and controller.locked is false. The adapter and controller fields have been renamed, so these references no longer match. The null-check labels already use the new adapter names. I'll rename the assignment targets to messageTeachers and studentDataList, and change the flag read to suppressActions.

The logic itself stays the same: same visibility checks, same 100 ms scale animations, and the same early returns. I'm keeping this to renames on purpose, so the behaviour does not shift. Other classes read other renamed members. RevealClickListener, for example, now reads leftward, swipeProgress and entries on its owner. Any remaining uses of teachers, students or locked elsewhere in the project still need a look. A test should check three things. Typing into the contact filter updates the adapter's list and triggers a refresh. With suppressActions set, neither button reappears when the text changes. With it clear, the send and record buttons swap as the text goes between empty and non-empty.